Several classes, including CheckoutContentBuilder, store Compose mutable state in fields and constructor parameters typed with the unclear name n9q. Readers cannot tell what these values are, and callers that hand over a Compose MutableState get no help from the type. The row callback and the left and right action holders in CheckoutContentBuilder should be typed as Compose's MutableState, and the same should hold for the other holders of this kind across the codebase. This makes the code readable and keeps the types consistent wherever these values are passed.

Today CheckoutContentBuilder keeps three values typed as n9q: rowCallback, onLeftAction and onRightAction. All three are fields and constructor parameters. Inside invoke, the non-recipe item branch copies onLeftAction and onRightAction into locals, leftAction and rightAction, of the same type before checking for ItemCategoryList. Elsewhere, values of this type are stored in fields and locals named sheetState, forcePop and colors, and they can be read wherever a read-only state (m050) is expected. That strongly suggests n9q is Compose's MutableState and m050 is State.

I want to use the real Compose type rather than add a wrapper or alias. That means importing androidx.compose.runtime.MutableState and retyping the three fields, the matching constructor parameters and the two locals. I don't change behaviour: the assignments and reads stay as they are, and only the declared types move. I leave bm40 and the other unclear names alone for now, because renaming everything at once would blur the change.

This cannot land alone. Every class that builds CheckoutContentBuilder or passes these values on has to agree on the type. That includes CapturedComposableLambda, DeliveryOptionsContent, DestinationTransitionLookup and ComposableLambda18, whose casts from captured slots also need updating. Where code reads one of these values through m050, it should become State, which MutableState extends. I still need to check the remaining call sites for leftover n9q references. A compile of the whole project is the main check. Beyond that, a test should confirm that the checkout list still builds its items and footer the same way, and that the left and right actions still reach category-list rows.